After the exhibits list screen is closed, it still listens for phone calls. A call that rings later can then pause audio started elsewhere in the app. Leaving the screen should end its call handling, so later playback carries on through a ring. This needs a regression test.

Right now ExhibitsActivity's registerPhoneStateListener builds a CustomPhoneStateListener in a local and hands it to TelephonyManager with LISTEN_CALL_STATE. Nothing ever unregisters it. After onDestroy the listener stays live, and a ringing call probably makes it pause HDExoPlayer even when some other screen started the track. DetailActivity has the same leak. The fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the existing unregisterReceiver. I'm not unregistering in onPause, because the screen is supposed to react to calls while it is only in the background. If the listener was never created, the field is null on destroy, so that case still needs a look.

For the test in ExhibitsActivityTest, I start the activity with an EXHIBITIONID extra and call setup(). Then I pass the controller to the shared playsOnThroughRingAfterClosing helper in PlayerScreens. That helper destroys the screen and prepares a track, then sets the shadow phone to CALL_STATE_RINGING. The test asserts the track is still playing.